Editing an existing recipe puts only its last tag into the tags field, because the earlier tags are lost while the form is filled in. Saving then throws those tags away. All of the recipe's tags should be preloaded, as they already are when editing a query, so an edit keeps every tag.

When the edit form is filled from `tagResponseByIds`, the loop calls `tagsEditText.setText` once per tag. Each call replaces the text before it, so only the last tag name stays, and the existing comment says so. The field is a tag-aware edit text with a `setTags` method that takes several names at once, and PostYourQueryActivity probably already preloads tags that way. Concatenating strings with separators inside setText would tie me to the widget's parsing rules. So I collect every `getTag_name()` into a String array sized to the list, then call `setTags` once after the loop. The existing `size() != 0` guard still skips an empty list.

CreateAPostActivity and PostYourHealthJourney have the same loop, so they need the same fix. Tests for each edit flow should check the saved payload. For recipes that means both tags, in order, for example `[{"tag_name":"salad"},{"tag_name":"quick"}]`, and not just the last one.